Exception handling across the fetal Bluetooth module and its UI calls ThrowableExtension.printStackTrace, a helper from Google's desugar runtime that isn't part of our own dependencies. Catch blocks should report exceptions the standard way so the code builds and reads cleanly without that runtime class.

Right now WavHeader's writeTo path catches FileNotFoundException and IOException and passes each to ThrowableExtension.printStackTrace. The same pattern shows up in WavRecorder, LoopThread, ClassicSearcher, UriUtils, JumperController, MusicService, and the care and detail activities. That class lives in com.google.devtools.build.android.desugar.runtime. It's a toolchain support class, not a library we declare, so relying on it directly is fragile and odd to read. The fix is to call e.printStackTrace() on the exception itself. That prints the stack trace to standard error, the same thing the helper is called for here, and it needs no import.

I could route everything through LogUtils, since some of these classes already import it. But that would change where output goes. I'd rather keep this a mechanical swap and leave logging policy for another pass. Every affected file that imports the class also needs its now-unused import deleted, though MusicService uses a fully qualified call and has no import, and the remaining files still need checking. A successful build with no remaining references to ThrowableExtension is the main check.